In EventCollector, the step that copies event params into a ConcurrentHashMap walks the entries with a hand-written Iterator loop. That is noisier than it needs to be. It should read as plain idiomatic Java while the copying behaviour stays exactly as it is now.

Right now the method builds one ConcurrentHashMap shared by all tracker tasks. It fills it by pulling an Iterator over params.entrySet() and calling it.next() inside a while loop. For each entry it copies the pair only when both the key and the value are non-null, because ConcurrentHashMap rejects nulls. The loop never calls it.remove(), so nothing needs the explicit iterator. An enhanced for over entrySet() means the same thing and drops the extra local and the boilerplate.

I keep the null filter and the put call exactly as they are. The result is the same map for every input, including empty params and entries with a null key or value. Once the loop changes, java.util.Iterator has no other use in this file, so I drop its import and keep Map. A test should check that null keys and null values are skipped, that every other pair ends up in the copy, and that an empty input gives an empty map.